When the video widget is quickly given a new workout entry, the URI lookup started for the previous entry keeps running. It can finish late and apply its result to the wrong entry. Preparing a new entry should abandon any lookup still pending for the old one.

Right now prepareActivityInfo resets prepared, sets activityInfo and videoHelper.activity to the new entry, and may start a URI lookup. That lookup subscription is added to the shared CompositeSubscription, and nothing else holds a reference to it. If prepareActivityInfo runs again before the lookup completes, the old subscription stays live inside the composite. Its callback probably then acts on state that now belongs to the new entry. Clearing the whole composite is not an option, because other subscriptions tracked there have to survive.

So I'll keep the latest lookup in its own field. At the start of prepareActivityInfo I unsubscribe it, remove it from the composite so the composite doesn't keep gathering dead entries, and null the field. When there is no prior lookup, or the previous entry went to showInitialState, the null check skips this. A test should switch entries quickly while the first lookup is still pending and confirm the stale result never reaches the presenter.